Generated code lists selected columns in the wrong order once there are ten or more. The SAS.COLUMN_NAME keys are sorted as plain strings, so a key ending in 10 comes before one ending in 2. Columns should follow their numeric key order (1, 2, …, 10, 11) so the output matches what the user selected.

In the match-codes task, as in the other code generation tasks, the keys of selectedColumnKeyNameMappings are copied into a list and sorted with Collections.sort. That gives lexicographic order. The keys are numbered parameters, labelled SAS.COLUMN_NAME(0) through (n) as one sibling task notes, so past nine columns the emitted order goes 1, 10, 11, 2. I want one shared ordering rule instead of a per-task comparator, so each site calls a common sortColumnKeys that orders keys by the number they end in. It probably lives on a shared base class, which still needs a check.

Here the change is small: the call swaps to sortColumnKeys and the now-unused java.util.Collections import goes away. The helper must handle keys with no trailing number and equal numbers in some fixed order so runs stay repeatable. A test should pin that keys ending in 2 sort before 10, that single-digit sets keep their old order, and that the column list this task generates follows the new order.